The playback screen's view model has been reworked. Its UI state, overlay modes, sync states, sync controller and update method now go by new names. The HUD overlay still uses the old ones, so it no longer builds against it. The HUD needs to work with the reworked view model and behave exactly as before:
- mute toggling still updates the muted state;
- the sync button still starts a sync only when the treatment is not already synced;
- the autoplay countdown still shows the next treatment's image and name;
- play/pause visibility still follows buffering;
- the elapsed/total time label still shows correctly.

The HUD reads several things from `PlaybackUiState`: `viewMode` to choose between the countdown branch and the HUD/immersive branch, `syncState` compared against `SyncState.SYNCED`, `treatments` for the next queued treatment, and `autoplayChecked` and `buffering` for the autoplay checkbox and the play/pause buttons. It writes back through `viewModel.updateUIState(...)` and starts a sync through `viewModel.syncHandler`. It turns nullable names into text with the free function `emptyIfNull`. `updateTimeLabel` takes two `Long`s and formats them with `minuteFormat(":")`.

The reworked view model exposes `overlayMode`, `SyncState.COMPLETE`, `remainingTreatments`, `autoplayEnabled`, `isBuffering`, `updateState` and `syncManager`. Every one of the old references now fails to resolve. The fix is to follow the new vocabulary everywhere in this class. The local variable in `updateControlButtons` and the comment about the click handlers reading `currentContent` should follow too, so the names stay consistent.

I rename at each use site rather than adding compatibility aliases on the state class. Aliases would keep two names for the same field alive and hide which one is canonical. The nullable-to-text helper now comes as the `fromNullable()` extension, so the import changes and each call becomes a receiver call. The behaviour stays the same: a null name becomes empty text, and the label is hidden when the text is empty. The mute button's listener is now assigned as an `onCheckedChangeListener` property built with `listeners.OnCheckedChangeListener`. The button type probably exposes its listener that way now, but I still need to confirm it fires on user toggles the way `setOnCheckedChangeListener` did. `updateTimeLabel` switches to `Duration` for both arguments. `Duration` is already imported here, and I need to check that a `minuteFormat` overload exists for it.

A few behaviours must survive the renames:
- **Countdown:** the left button's click handler decides between the countdown action and syncing by checking `currentContent?.overlayMode`, so the countdown comparison has to use the new field.
- **Sync guard:** the sync tap must stay guarded by "not COMPLETE", and syncing again while SYNCING still restarts preparation and resets `syncStartedAt`.
- **Ordering:** after `updateState`, the handler re-reads `viewModel.uiState` and calls `startSync` only if the mode is SYNC and a treatment is present. That ordering has to stay.
- **Mute:** in the mute handler, the state update still comes after the volume change, so the next render sees the new muted flag.
- **Countdown image:** a null or blank thumbnail on the first remaining treatment still hides the autoplay image.

Outside this file, whatever calls `updateTimeLabel` has to pass durations instead of millisecond longs. The playback fragment's progress wiring probably needs that conversion. The fragment is also moving to new result-handler and loading/error state imports, which should build together with this.

Tests should drive the real fragment with a real view model, as the Robolectric playback test does. The HUD title should show the treatment name and the segment label the first segment's name. Beyond that, the tests should cover:
- With `syncState` COMPLETE, or in SYNC mode, the sync button fades out.
- With `isBuffering` true, both play and pause are gone; otherwise exactly one is visible, matching `playing`.
- The autoplay checkbox mirrors `autoplayEnabled`.
- Toggling mute flips `uiState.muted`.
- In countdown mode, the segment label shows the first remaining treatment's name, or is hidden when there is none.